Every screen hardcodes its own full API URL. The hosts even differ between files, and each string carries the version segment. Changing the backend host or version means hunting through many classes. Request URLs should instead come from one shared place, so that an update happens once and stays consistent.

In SupportActivity, the request for support info passes a literal URL to Request.get with an app_id param. The same pattern repeats across the project: registration, feed, store, community posts and albums, invites, interests, and the avatar and cover updates. Each string embeds the host and the v3.1.0 segment, and the hosts are not even the same from one file to the next. There is no single source of truth. I'll point this call at a named constant, getSupportInfo, in a shared Endpoints class under classes, and import it.

I prefer named static fields over a base URL joined with per-call paths. Callers like StoreActivity and CommunityPostsFragment reuse the exact URL in onGetDataFailure, so those spots need the same constant too, or they drift. The Endpoints values have to keep each path's exact shape, including trailing slashes, since community/albums lacks one today. A quick test can assert that each constant resolves to the intended URL.